When the missed-call answer comes back without an "allowed" value, or without the "missed" block at all, the missed call screen crashes. It should stay as it is: search form visible, nothing filled, progress dismissed, just like an unrecognised "allowed" value.

Right now the response handler checks only that missedResponse is non-null. Then it calls getMissed().getAllowed().equalsIgnoreCase("true"), and in the else-if branch the same chain with "null". If the server leaves out "missed", getMissed() returns null. If it leaves out "allowed", getAllowed() returns null. Either way the call throws a NullPointerException. The comment already says that any other value changes nothing beyond dismissing progress, so a missing field should take that same quiet path.

I'll guard getMissed() != null in both conditions. I'll also flip the comparison to "true".equalsIgnoreCase(...) and "null".equalsIgnoreCase(...), so a null allowed simply compares false. This is tidier than adding one more null check per field. The existing inner getMissed()!=null check becomes redundant, but I'll leave it alone. The comment should also mention the missing-field case. A test should drop "allowed" from the server data and then open the screen. It should assert that searchLayOut stays visible and txtLessonHourTimeMC stays empty.